The app list adapter's code is hard to read. In the view holder constructor the looked-up views sit in locals called findViewById, view2 and findViewById2 through findViewById7, and onCreateViewHolder takes a viewGroup parameter that its own null check reports as "parent" and inflates into a local named view2. Related click listeners and launch/settings actions have the same problem, with names like pkg_mgmt and pckMngr. I want each of these names to say what it holds, so the code is easier to follow and review. What the app does on screen and on a click must not change.

Today the AppViewHolder constructor looks up eight child views of the card: the logo image, the app name, the full package name, the version, the installed and last-updated dates, and two buttons. It null-checks each one with Intrinsics.checkNotNullExpressionValue, then casts it into a field such as iconView, nameView or openButton. The locals holding these views are findViewById, view2 and findViewById2 to findViewById7. The names say nothing about what they hold, and the one odd name, view2, breaks the numbering. onCreateViewHolder takes viewGroup but checks it under the label "parent", then inflates card_view_layout into view2 with attachToRoot false.

The cause is only naming. Nothing here is broken, but to check that each lookup lands in the right field, a reader has to match the R.id in every line, because the variable name gives no help. I'll give each local a short name that matches its field: icon, name, packageName, version, installed, updated, openDetails, open. I'll rename the parameter to parent so it agrees with the null-check label, and call the inflated view card.

I could go further and inline each lookup into the cast and drop the temporaries. I'm keeping the existing shape of lookup, null check and cast instead. The comment above the lookups warns that every id must exist in card_view_layout and that the casts must match the widget types, and keeping the steps apart keeps that failure easy to find. The ids, the lookup order, the cast types and the fields being assigned all stay exactly as they are. That keeps this a pure rename.

There are a few edge cases to watch. The message strings passed to checkNotNullExpressionValue in the holder quote the findViewById call itself, so they already read well and stay as they are. In onCreateViewHolder the message "view2" only made sense as the old variable name, so it becomes "card". That changes only the text a failed check would show. The local packageName in the holder constructor should not clash with anything, but I still need a look at whether the enclosing class has a field or accessor of that name that a reader could confuse it with. Renaming viewGroup to parent brings the parameter in line with the label the check already uses.

The same cleanup belongs in the neighbouring classes. In ParentPressDelayChecker the loop variables view and viewParent become parentGroup and current. The walk is unchanged: it tests only ancestors, returns false at the first parent that is null or not a ViewGroup, and returns true once shouldDelayChildPressedState is true. In LaunchAppAction and OpenAppSettingsAction, pkg_mgmt becomes intent. In LaunchAppListener, pckMngr becomes packageManager. LaunchAppListener and OpenAppSettingsListener also copy the adapter and packageName fields into locals of the same name, and I'll drop those copies and use the fields directly. The checks and calls keep the same meaning, since the locals were plain copies of the fields.

Because the behavior should not change, a test should pin down what exists today. Inflating a holder from card_view_layout should fill all eight fields with views of the expected types. onCreateViewHolder should return an AppViewHolder whose item view comes from that layout and has not been attached to the parent yet. The launch and settings listeners should still start the same intents, and should still only log when no launch intent exists. A build plus a run of the existing adapter tests, if there are any, should confirm it.